The test class for the FPA proxy service spreads closely related validation checks over two separate tests. One covers bad starts and chain configs, the other covers config builder rules. Both check that bad configuration input is rejected or ignored. I want them merged into a single test with a name that says it covers both refusals and builder defaults, so the suite is easier to read. Coverage must stay the same.

Right now badStartsAndChainConfigsAreRefused checks four things: starting with null or with an empty app id throws, setOrUpdateHttpProxyChainConfig with an empty chain config returns -1, and getTransparentProxyPort(null) returns -1. A separate configBuilderRules test sits at the end of the class. It checks that a Builder with an empty log dir throws. It also checks that setToken ignores null and "" after "t" was set, and that setLogFileSizeKb(0) leaves fileSizeInKb at 1024. All of these are checks on bad input to the config and the service, so splitting them adds a test method without telling the reader anything new. I'll fold the builder assertions into the first test and rename it badConfigsAreRefusedAndBuilderKeepsDefaults so the name covers both halves.

The empty-dir Builder assertion goes first, since it runs before anything touches the service. The token and file-size assertions go last, after the service-level refusals. The builder checks don't depend on service state, so their order next to the start attempts shouldn't change any outcome. The builder part still builds with "/tmp" rather than logDir, which keeps it independent of the test's log directory. Nothing outside this file needs to change, and the assertions themselves stay exactly the same. Only where they live changes, and the old configBuilderRules method goes away.